When both UARTs of the MUART send to each other at the same time (TX1 wired to RX2, TX2 to RX1), the bytes arrive corrupted. For example, UART 1 starts sending 4BH and UART 2 starts sending 35H partway through that frame. A start bit arriving on one UART's RX disturbs the bits that UART is sending. The byte it sends can also be replaced by one it has just received. Each UART should send and receive independently, so that in this case both bytes arrive whole. Signal conflicts raised while writing to the module should also no longer be silently printed and discarded.

Right now each UART inside ModuleMUART drives its receiver and its transmitter from one counter, count_clocks. In update(), detecting a start bit on rx while idle zeroes count_clocks and returns early. That tick the transmitter switch never runs, and its next bit time is pushed back. Reaching stopCond also zeroes the counter for both sides. So TX bit boundaries depend on when RX happened to see a start bit. Under full-duplex traffic between the two UARTs, the sent bits get stretched and the far end samples garbage.

I plan to give the transmitter its own counter, tx_count_clocks, that advances every update and is compared against the same RCU nibble, (auxreg[RCU] >> rcu_pos) & 15. It resets only on its own tick. The receiver keeps count_clocks. Instead of returning early, update() now computes an rx_tick flag and a tx_tick flag and gates each switch on its own flag. The start-bit branch sets rx_tick false and leaves count_clocks at 0. I could leave the early return in place and just move the TX switch ahead of it. But two flags make the independence explicit, and that version reads the same for both sides. The wrap behaviour has to match the receiver's: increment, then modulo 16, then compare. A nibble of 0 therefore still means a full 16 clocks for TX. Reset must also clear tx_count_clocks.

Two other places break the same scenario. At SEND_START_BIT the transmitter reloads byte_to_write from auxreg[data_reg]. That register is probably also where the receiver deposits incoming bytes. If a byte lands between the write and the start bit, the UART sends back what it received. I will keep the value writeByte stored and only mask it to 8 bits. I still need to confirm that every write path sets byte_to_write before the transmitter leaves REPOUSO. Second, the read path unconditionally sets next_rx_state to WAIT_FOR_START_BIT and clears bits_received. Reading the previous byte in mid-frame therefore throws away the frame in progress. I will make that reset apply only when the receiver is already waiting for a start bit. The flag clearing of SRX1/ERX1 and the delayed drop of inte stay as they are.

Separately, the write command handler catches every SException and prints it with a "pepe" message. A genuine signal conflict then vanishes instead of reaching the simulator. I will rethrow SSignalConflictException ahead of the generic catch and keep the existing print for the others. In the clock-start logic, clockActive is never set after the start condition is checked. I will set it to true there. This probably keeps later calls from trying to start the clock again, but I should check what else reads and clears clockActive.

Edge cases to consider include RCU values where the two nibbles differ. Each UART reads its own nibble, so that should be unaffected. There is also the case of a start bit arriving on the very tick TX is due. Before, that tick was lost for TX. Now both the start detection and the TX step happen in the same call. An overrun is still flagged on ERX when a new start bit arrives before the previous byte is read, because that code is untouched.

The test should wire TX1 to RX2 and TX2 to RX1, fix CS high, pause, and write 4BH to RDU1. After a few dozen steps, so that UART 1's frame is already under way, it should write 35H to RDU2. Then it steps long enough for both frames to finish. It should assert that RDU2 reads 4BH and RDU1 reads 35H. That exercises the shared counter, the reload from the data register, and mid-frame receive together.